Request parameters across the app are declared inconsistently: some callers of apiPost use raw Map, some Map<String, Object>, most Map<String, String>. Every request's parameters should be a string-to-string HashMap so the shared posting path gets one predictable, type-checked shape.

In this forgotten-password SMS step, the resend-code path builds a Map<String, String> holding phone_num, and the verify path builds a final Map<String, String> holding invitation and phone_num. Both pass it to getThisActivity().apiPost with mainHandler. The same parameter maps are being retyped throughout the project, including the raw Map in OrderListFragment and the Map<String, Object> in ActivityReqReturnMoneyActivity. So apiPost is probably being narrowed to take a HashMap<String, String>, and a variable declared as the Map interface would then stop compiling.

Casting at the call site would also compile, but it hides the type, so I declare the local as HashMap<String, String>. Nothing else changes: the keys, the values, the digits-only check on smscode, the timerButton call and the message ids all stay as they are. Once both locals change, the java.util.Map import may be unused and needs a look. A test should confirm that both requests still post exactly the same keys and values as before.